Asking the database class for a writable connection still returns a read-only one, because the readonly flag passed in is ignored. Callers need to write when they ask for it. Also, closing the connection must always happen, even when the commit before closing fails, so connections are not left open.

The method that opens a connection calls makeConnection() and then always calls setReadOnly(true) on databaseConnection. The blnReadonly parameter is ignored, and the comment even says so. Any caller that asks for a writable connection gets a read-only one, and its writes fail. The fix is to pass blnReadonly straight to setReadOnly. I could keep a separate writable code path, but the flag already exists for this purpose, so honouring it is the smallest correct change.

Once writable connections are real, the close path matters more. It commits when the connection is not read-only and auto-commit is off, then closes. If isReadOnly, getAutoCommit or commit throws, close() is skipped and the connection leaks. I'll wrap the commit check in try/finally so close() always runs, and leave the existing SQLException handling as it is. Tests should check three things: a writable request yields a connection that is not read-only, a read-only request yields a read-only one, and a failing commit still results in a closed connection.